The captcha dialog and its slider view are hard to read. The method that locks or unlocks the slider has a cryptic name that doesn't say what `true` means. Both network calls are force-cast to a response type, which adds noise and unchecked-cast warnings. Local names like `response1`, `key1` and `de` say nothing about what they hold. I want the dialog, the slider view and its test to read clearly, with the same behaviour: locked until a captcha loads, locked again after a drag, and the same success, failure and retry flow.

Today the dialog calls `setSBUnMove` on `DragImageView` in four places. It locks the slider in `onCreate`, unlocks it once `getAsync` returns data, locks it again when data is null, and locks it in the failure path inside `runUIDelayed`. The name reads as "un-move", as if `true` meant "cannot move". In fact `true` means the slider is draggable; only the Chinese doc comment on the method says so. That mismatch is the main thing I want to fix. I'll rename the method to `setSliderMovable`, so a boolean argument of `true` plainly means movable.

Inside `DragImageView` the method currently takes a parameter called `move` and assigns it to the `movable` field. With the new name I want the parameter to be `movable` too, which shadows the field, so the body has to assign through `this.movable`. The comment in `onTouchEvent` that explains the relock after release also refers to the old name and needs updating. The rest of that touch logic stays as it is: clamping `offset` to `maxOffset`, setting `movable = false` once `offset > 0f`, and reporting `(offset / scale).roundToInt()`. `DragImageViewTest` calls the old name twice, so it has to move to the new one or it won't compile. I'll also search the rest of the project for callers of the old name before renaming.

The second problem is the casts. `loadCaptcha` casts the result of `getAsync` to `BaseRes<SliderOptRes>`, and `checkCaptcha` casts the result of `checkAsync` to `BaseRes<String>`. If the service methods already declare those return types, the casts are redundant and only produce warnings. Dropping them lets me remove the `BaseRes` and `SliderOptRes` imports from the dialog. I still need to look at the two signatures on the API service. If either returns something looser, removing the cast would break compilation, and the right fix would be to tighten the signature, not keep the cast.

Alongside that I'll rename `response1` to `response`, `key1` to `otpValue`, and the `de` parameter of `runUIDelayed` to `delayMillis`. The `otpValue` name also matches the params key it is stored under and the second argument passed to `onResultsClick`. In `initEvent` I'll replace the Java-style `(findViewById(...) as DragImageView)` with `findViewById<DragImageView>(...)`, matching every other lookup in the file.

For edge cases I need to check that nothing behaves differently. In `loadCaptcha`, `content` is the value of the `let` block, so it is null only when `data` is null. In that case `key` is not updated and the slider stays locked, and the renamed call must keep that. In `checkCaptcha` only `code == 0` counts as success. The 2000 ms delay before `dismiss` and the 1 s reset on failure stay the same; the rename of the delay parameter doesn't touch the `toLong()` conversion. The `otpKey` sent is still whatever the last load stored in `key`, so a check before any load still sends an empty key, as the existing comment says.

The existing `DragImageViewTest` is the guard I want to keep. It drags while locked and expects nothing. It unlocks, drags 200 view px on a view shown at twice the image width, and expects 100. It drags again while relocked and expects nothing. It reloads, unlocks, drags far past the end, and expects the clamped 263. Apart from the method rename, that test should stay untouched, and the positions list should still equal 100 and 263. If it does, the rename hasn't changed the lock semantics. The dialog changes are names and casts only, so the compiler plus that test cover them.